Taking a photo and picking a photo each parse the "needCrop" option from the Lua param on their own, in copied code. Both should keep behaving the same: a missing key or bad JSON means crop. That rule should live in one place so the two entry points cannot drift apart.

Right now TakePhotoTask.run sets state.needCrop to true and then parses param with a JSONObject, using optBoolean("needCrop", true). It prints the stack trace on a JSONException. LuaCommutication.pickPhoto does the same steps in its own copy, with a comment explaining why it resets first. The reset matters. PhotoPickerState is a singleton, so without it a bad param would keep the previous call's value. I'm moving this into a readNeedCrop(param) method on PhotoPickerState, since that object owns needCrop, and both callers will call it. I'm not using a static helper on the task class, because needCrop belongs to the state object and pickPhoto already has the state in hand.

TakePhotoTask then no longer needs the org.json imports. Whether LuaCommutication still uses JSONObject elsewhere needs a check before I drop its imports. A test should cover four inputs: a param with needCrop false gives false, one with needCrop true gives true, a missing key gives true, and malformed JSON gives true. Malformed JSON must give true even after a previous call set false.